The presenter that backs the attendance screens uses callback and view-method names that say nothing about what they handle. onStart, onSuccess and onError could belong to any request. The subject and attendance callbacks are close to the view's show-methods in name but not consistent with them. The same generic names recur across the other presenters, so a trace from a data-source reply to the screen update is easy to misread. The names should say which data arrived or which state is shown. The attendance view should also be imported from its current package.

Today StudentDataPresenter handles replies through onStart, onSuccess, onSubjectsLoaded, onError and onAttendanceRecords. It forwards to view methods named showStudentData, showSubjects and showAttendanceRecords. onSuccess parses a JSON object and pulls the "GetStudentDataList" array. The subject callback parses a FacultySubjectList with Gson and builds a BaseResponse on failure. The attendance callback parses a List<AttendanceRecord> with no guard. I want each name to state its data. The loading and error callbacks become showLoading and showError. The data callbacks become onStudentsLoaded, onClassSubjectsLoaded and onStudentAttendanceLoaded. The view calls become onStudentsLoaded, onSubjectsLoaded and onAttendanceLoaded. The AttendanceView import moves from view.registration to app.registration.

I could keep the generic callback names and only rename the view methods. But the generic names are what make the flow hard to read, and the other presenters (ComplaintPresenter, LeavePresenter, FeedbackPresenter, HomeworkPresenter, ExamPresenter) get the same treatment. Every method here carries @Override, so StudentDataPresenterApi has to declare the new names too. The data source that invokes these callbacks and AttendanceView's method declarations still need a look and an update, or nothing compiles. I keep behaviour exactly as it is. The JSONException path only logs. Errors only hide progress. Malformed attendance JSON still throws after progress is hidden. The comment in the subject callback should name onSubjectsLoaded so it stays accurate.

Because this is a rename, the compiler catches most missed call sites. A missed spot in the remote layer would silently route to a stale method only if an old name survived somewhere else, and those places probably need checking by hand. A test should drive each renamed callback on a mock view and check the matching view method. Valid student JSON should reach onStudentsLoaded. A subject payload should reach onSubjectsLoaded. An attendance list should reach onAttendanceLoaded. hideProgress should be called first in each case.